The UI command class in javax.microedition.ui carries the single-letter name `o`. Every form, dialog and menu that declares or handles commands has to use that opaque name, which makes the command code hard to read. It should be called `Command` everywhere it is used, with no change in behaviour.

In RenameForm the confirm command is built as `new o(StringTable.CONFIRM, 4, 2)`. The `a(o c, Displayable dis)` callback from interface `p` compares `c` against `LoginForm.loginCommand`. The type only needs a readable name. The constructor arguments, the comparisons and the override stay the same.

I'm renaming the class itself, not adding a subclass or wrapper. A wrapper would leave two names for one thing. The `p` callback signature would also still be typed `o`, so overrides would not match. Because the type is public and used widely, every user must move in the same change. That covers the import, the `okCommand` field and the `a(...)` override here, plus the same spots in DuplicateForm, SiteFormBase, SiteEditForm, TrackManagementDialog, PropertiesMenu and the further files. Array forms like `new o[]` and subclasses like PendingCommand probably need a look too. `p` and `Displayable` themselves stay as they are. There is no runtime behaviour to test. A full compile catching any leftover `o` reference, plus a quick check that `LoginForm.loginCommand` still submits, is enough.